The download screen's video-URL request is written against unclear names (p40.a_2, q40.c_2, m50.a_2) for its schedulers and subscription handle. That makes it hard to tell which thread the request runs on and where its callbacks arrive. Several other screens use the same names. The code should name the standard RxJava types and schedulers directly, with threading and lifecycle behaviour unchanged.

In NewDownloadActivity, the video-URL call subscribes on m50.a_2.b() and observes on a_2.a() from the p40 import. The observer's onSubscribe takes a q40.c_2 and hands it to SubscriptionManager under "newdownloadVideoUrl". The comment above the chain already says the work runs on a background scheduler and is delivered on the observeOn scheduler. So I read b() as the io scheduler, a() as the Android main thread and c_2 as Disposable. I'll import AndroidSchedulers and Disposable, and call Schedulers.io() fully qualified in the chain. Adding a wrapper or alias would only move the unclear name somewhere else.

The same names appear elsewhere, so the mapping has to stay consistent. NodeSwitchDownloader, VideoDownloadStarter, Pop_complain, VipPurchaseSuccessDialog, QbankVideoActivity and ClockShareRepository get io() and mainThread(). Pop_SellBook uses m50.a_2.c(), and that one becomes Schedulers.newThread(), not io(). Its stored disposable fields change type as well. A few more files probably need the same edit, and I still need to check them. The compose(bindToLifecycle()) step and the subscription key stay as they are. Beyond a clean compile, a test should pin down that the request still subscribes off the main thread and delivers onNext on the main thread. It should also check that the Disposable still lands in SubscriptionManager under "newdownloadVideoUrl".